A screen in the game is constructed with a count and then shown, but today it is an empty placeholder. Showing it draws nothing and accepts no input, so the player gets no message and the flow that opens it goes nowhere. It should appear as a centered message panel that includes the count, drawn over whatever screen was active, so the context stays visible. It needs a button to dismiss it, and the back key should dismiss it too. Either way the player returns to the screen they came from, or to a sensible default if there is none.

At present `Ngan_xinh4q` is a bare class. Its constructor takes a byte and throws it away, and `Ngan_xinh1()`, which other screens use to make themselves active, has an empty body. Code that builds this screen and calls `Ngan_xinh1()` therefore changes nothing visible. Because the class does not extend the screen base `Ngan_xinh5m`, it also never becomes the current screen held in `main.Ngan_xinh0.Ngan_xinht`, so it gets no paint, tick or input. What is missing is a real screen, not a small fix.

I will make it extend `Ngan_xinh5m` and implement `EventListener`, keep the count, and create one `MenuItem` labelled from `Ngan_xinh5l.Ngan_xinh2y` with command 1 as the dismiss button. On activation it records the screen that is current, unless that screen is itself or one of the other overlay types (`Ngan_xinh2q`, `Ngan_xinh4p`). That way a stack of popups does not paint a popup behind a popup, and we never return into one. I could keep a full stack of screens, but every other screen re-activates through `Ngan_xinh1()`. So remembering one previous screen and calling its `Ngan_xinh1()` on close fits the existing pattern with less state. The panel width is the screen width less 20, capped at 320. The text is wrapped with `BitmapFont.FONT_6` to the panel width less 20, and the height follows from the line count at 20 pixels per line. The button is positioned only when `main.Ngan_xinh0.Ngan_xinh4` is set, which is probably the touch-input mode.

Painting draws the previous screen first, or falls back to `main.Ngan_xinh0.Ngan_xinh2(g)` if there is none. It then draws the box with `Ngan_xinh4n.Ngan_xinh0`, the centered lines, and finally `super.Ngan_xinh0(g)` for the button. Ticks are passed to the previous screen only when it is a `Ngan_xinh36`. I think that screen needs to keep running underneath, while others should stay frozen. This is an inference I should still confirm.

On close, the stored screen is cleared before it is re-activated, so a second dismiss cannot bring back a stale target. If nothing was stored, the fallback order is `Ngan_xinh36.Ngan_xinh2`, then `main.Ngan_xinh0.Ngan_xinhy`, and if both are null it does nothing. The back key comes through `main.Ngan_xinh0.Ngan_xinh8[5]`. I clear that flag before closing so the same press does not also reach the screen we return to. After `super.Ngan_xinh3()` I call `main.Ngan_xinh0.Ngan_xinh4()`, which probably resets the key state. Callers should be checked to make sure they expect this class to behave like a screen now, and that the `Ngan_xinh5l.Ngan_xinh2y` label exists.

A test should check several things. Opening the screen from an ordinary screen and then dismissing it, either with the button's command 1 or with the back key, re-activates that same screen. Opening it while another overlay is current does not record the overlay. With no previous screen, it falls back in the order above. The panel never exceeds 320 pixels wide on large displays, and the wrapped count text fits inside it.